When the logging interceptor traces a method argument, it walks the argument's inner fields. If one of those fields is null, tracing it fails or produces a useless entry. Null fields should be skipped so that logging the call still works and only real values are recorded.

In LoggingInterceptor, when an argument qualifies for deeper inspection, the code iterates its declared fields. For each field it makes the field accessible with setAccessible, reads the value into innerObject, and restores accessibility. It then always calls trace with counterInner++ and ReflectionToStringBuilder.toString(innerObject, JSON_STYLE). A null field value still reaches trace. Trace probably inspects the object it receives, for example its class, so a null can likely throw or at least emit a meaningless entry. Either way the rest of the tracing suffers.

The simplest fix is a null guard at the call site. Because counterInner++ sits inside the guarded call, skipped fields do not use up an index, so the numbering stays dense. I could make trace itself tolerate null instead, but the CGLIB branch and other callers pass non-null objects, so a local check is narrower. A test should use an argument with one null field and one set field, and pin down that no exception occurs and that only the set field is traced.